Several methods assign a freshly built or fetched object to a local variable and then immediately return that variable, for example when building a JobResource from a parsed string. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In the JobResource parsing method, the builder chain populates id, name, tag, status, priority, message, result URL and the create/modify user ids and names. Its result is stored in a local job and returned on the next line. The surrounding try/catch wraps any Exception in an IllegalArgumentException that carries the original field content. JobManagerClient has the same pattern in createBatch, validateBatch and the map-reading method. The variable serves no purpose: nothing inspects or modifies it before the return.

I'll return the expressions directly and keep the try blocks, so exceptions thrown while building still reach the same catch and get the same wrapping or mapping. I'm not restructuring further, such as extracting the builder chain, because the goal is only to remove the redundant local. No new tests are needed beyond the existing ones. A parse-round-trip test should still confirm that all fields survive, and a malformed input should still produce the IllegalArgumentException.